The scanner screen has three problems. When I pick a gallery picture with no readable code, the error toast shows, but the background thread that read it never ends. A file that cannot be decoded as an image crashes the decoder instead of counting as "no code found". And after I type an ISBN for a book that is already listed, the next camera scan does not get its own row. Each case should behave like a normal scan.

The picture worker thread shows its error by calling Looper.prepare, making the Toast, then calling Looper.loop. The comment admits that loop blocks, so every failed picture leaves a thread parked forever. I could quit the looper after a delay, but the simpler fix is to post the Toast through runOnUiThread, which already has a Looper, and let the worker return. Separately, BitmapFactory.decodeFile returns null for an unreadable file, and that null goes straight into RGBLuminanceSource. The decode method should return null early, which I expect the caller already treats as "no code", the same path that leads to the error toast. That still needs a check.

For the list, the branch that rebuilds tempList and calls notifyDataSetChanged leaves isRescan set. After a typed ISBN that matches a listed book, the flag probably stays true, and the next scan is treated as a rescan rather than a new row. So I clear isRescan once the adapter is updated. The tests should cover both cases. One types a book that is already listed, then scans an unknown book and expects a second row with its title. The picture test should wait until no thread running the activity's inner classes is left. The typing steps can become a shared helper.